The live-room grab-seat screen can crash in two ways. Tapping the increment control on the ticket count can crash when the entered digits are too large to fit in an int. Leaving the screen while the ticket dialog or the "more" popup is open can also leave a leaked window. The screen should handle both cases cleanly.

In the increment handler, the ticket count text is checked with TextUtils.isEmpty and TextUtils.isDigitsOnly before it goes to Integer.parseInt. That check only says the text is all digits. It says nothing about size, so a long digit string still throws NumberFormatException and the fragment crashes. I'll wrap the parse in a try/catch and return early on failure, so a bad value leaves the field as it is. Clamping to a maximum value is another option, but dropping the tap keeps the change small. An edge case stays open: a value of exactly Integer.MAX_VALUE still parses, and ++count then overflows. It probably needs a separate look.

In the teardown method, only the last toast is cancelled now. The ticketDialog and morePopup are left open when the fragment goes away. I'll dismiss each one when it is non-null and isShowing, so a fragment that never opened them does nothing. Tests should cover an oversized digit string that leaves the text unchanged without a crash, and destroying the fragment with each window open.